The search grid screen's setup code has accumulated dead and duplicated statements. The vehicle type list is allocated twice in a row. Two TextView fields are looked up but never used. The home and back click handlers are registered twice, and only the later registration ever takes effect. This clutter makes the activity harder to read and maintain. It should be cleaned up without changing what the screen does.

In onCreate, VehicleTypeList is assigned a new ArrayList twice back to back, so the first allocation is simply discarded. The fields vfront and vrear are bound with findViewById to R.id.fontDesign1 and R.id.fontDesign2, but nothing else in the file reads them. The same views are handled through fontDesign1 and fontDesign2 instead. After the preference reads, there is a block that sets a listener on fontDesign1 to go to HomeActivity with NEW_TASK and CLEAR_TASK, and one on fontDesign2 that calls onBackPressed(). A second fontDesign1.setOnClickListener block follows right after it. Because setOnClickListener replaces any earlier listener, the first pair is dead code. The later registrations are what actually run, so I'll drop the earlier pair rather than the later one. I still need to confirm that the surviving fontDesign2 handler really does the back navigation.

The safest route is pure deletion: the duplicate allocation, the unused fields with their lookups, and the first listener block. The fontDesign1/fontDesign2 fields stay, because the surviving listeners depend on them. I'll make similar small removals in the other activities and the pager adapter: repeated list allocations and clears, an unused view lookup, an empty constructor, an extra semicolon, an unused import, and a preference read. For that preference read, I need to check that Usertype is not read later in that activity.

There is nothing new to test. A quick manual check should confirm that the home and back buttons on the search grid screen still navigate as before, and that the screen still builds without references to the removed fields.